On a phone set to another language, such as German, the attendance overview does not find the current month. It should still show the current month (e.g. "May") and its working-day count, as it does on an English device, because parents use the app in many languages.

Today getCurrentMonth formats the date with SimpleDateFormat("MMM") in the device's default locale. On a German device that gives "Mai" instead of "May". That name is probably compared with, or used as a key for, month names from the server's attendance data, which are likely English, so the lookup misses and the current month's value and working days are lost. getCurrentYear has a similar weakness. It also uses the default locale, and in some locales the digits may not be ASCII, so the year taken from the third part after splitting on "/" may not match. Its pattern uses "mmm", which is minutes, not month. That is unclear, but the year field and the split still work, so I leave it as it is.

The fix is to pass Locale.ENGLISH to both formatters. I do not try to translate the server's month names into the device language, because the data keys are fixed and the display text appears to come from the same value. The month should stay English and machine-comparable no matter how the device is set. The monthly screen reads its working days from the same map, so that path probably also needs a look, along with the case where a month's marks disappear. A test should run under the "de" qualifier and check that the overview shows "May" and the matching working-day count.